CameraComponent no longer lines up with the component-context contract that the rest of the app now uses. The context type it implements and wraps has moved to a different interface. That interface exposes its registry, saved-state and state-keeper accessors under different names and types. A coroutine scope type now replaces the old scope type. As a result, the camera screen cannot be built against the shared context, and callers cannot hand it the same context object that other components receive. The camera component should accept, implement and forward the current context contract, just as its sibling components do, with no change in behaviour.

Today CameraComponent implements AccountHost, ComponentContext and B_2. It keeps the wrapped ComponentContext as its componentContext field and forwards each context member to it: getLifecycleRegistry, getSavedStateStore, getLifecycle and getStateKeeper. It builds lifecycleScope, typed as ComponentScope, from ComposeHelpers.createMainScope(componentContext.getLifecycle()). In the constructor it adds a LifecycleDispatchObserver to the lifecycle it reads from the context.

The need comes from the shared contract. Other components, such as OnboardingBannerController, PromoCodeComponent and RootComponent, now implement and wrap I3.d_2 instead of ComponentContext. On that interface the registry accessor is f() returning V3.c_2, the saved-state accessor is d() returning U3.f_2, and the state keeper is r() returning Y3.i_2. getLifecycle() keeps its name but returns W3.e_2. Their scopes are kotlinx.coroutines.CoroutineScope. The accessor names on the old type were not even consistent across these classes, since RootComponent used getInstanceKeeper and getBackHandler. That inconsistency is probably one reason to settle on the one interface. The short names are unclear on their own, but they are what the interface declares, so the overrides have to match them exactly.

I want CameraComponent to mirror its siblings rather than adapt on the side. I could keep the old interface and add a bridge that converts one context type into the other. That would leave two context types in play, and the constructor still could not take the context that callers now hold. So I will implement I3.d_2 directly. I will change the componentContext field and the constructor parameter to that type and retype lifecycleScope as CoroutineScope. Each forwarding override keeps its current shape, a plain delegation to componentContext, just under the new name and return type. The local lifecycle2 becomes W3.e_2.

One thing I need to check is whether W3.e_2 still offers addObserver. PromoCodeComponent calls subscribe on the same lifecycle type, so the method name may differ. If it does, the observer registration has to follow. I also need to check that ComposeHelpers.createMainScope accepts a W3.e_2 and returns something assignable to CoroutineScope. The ordering stays the same: the scope is created first, then the permission state is seeded, then the observer is registered. That matters because the observer receives `this`. The rest of the class body, including B_2 and AccountHost members, is not part of this move.

Beyond this file, whatever constructs CameraComponent must now pass an I3.d_2. The DI or factory wiring for the camera screen probably needs updating. Any code that reads getLifecycleRegistry, getSavedStateStore or getStateKeeper through a CameraComponent reference has to switch to f(), d() and r(). Imports of component.ComponentContext, callback.LifecycleRegistry, savedstate.SavedStateStore, lifecycle.Lifecycle, statekeeper.StateKeeper and scope.ComponentScope in this file go away.

A test should build CameraComponent with a fake I3.d_2. It should assert that f(), d(), r() and getLifecycle() return exactly the objects from the fake. It should also check that the component's own lifecycle observer is registered on that same lifecycle. Finally, it should confirm that lifecycleScope is tied to the context's lifecycle, with the scope cancelled once the lifecycle is destroyed.